Several toast calls in the SMS verification flow pass a bare 0 as the display duration. That makes it hard to tell what length was meant, and the code is fragile for anyone reading or linting it. The calls should state the short duration explicitly and keep their current behavior.

In SmsEventRunnable, the error path reads a "detail" field from the exception message's JSON. If that field is non-empty, it toasts it and returns; otherwise it falls back to the smssdk_option_too_frequent string. Both Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0 on Android, so the runtime behavior is already a short toast. The problem is the magic number: it hides intent, and lint probably flags it because the parameter expects one of the Toast duration constants.

I am replacing the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep behavior unchanged, not to make messages show longer. The same literal appears in SmsCodeSentTask's code-sent and error toasts, so I am fixing those too for consistency. No logic, messages or control flow change, so there is nothing new for a test to pin down beyond confirming that the same short toasts still appear.